On the car selection screen, a failed "load more" request leaves the list paging out of step. The page counter has already moved forward, so the next pull-up skips a page of cars, or repeats the wrong one. Separately, the search request is built with the user ID where the steward company ID belongs, so results can come from the wrong scope. The fragment also stays registered as the brand-update listener after it is destroyed. Paging should recover cleanly after errors, searches should use the right ID, and destroyed fragments should not receive brand updates.

Right now `onLoadMore` increments `page`, writes it into `request.setPageIndex`, and calls `presenter.getCarList`. If that call fails, `requestError` only dismisses the dialog and finishes the refresh/load-more animations. `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I can't simply decrement in `requestError`, because that callback probably also fires for the label request and for page-0 refreshes. So I'll track whether a load-more is actually in flight with a boolean, set in `onLoadMore` and cleared in both `getCarSuccess` and `requestError`. I only roll `page` back, and re-sync the request's page index, when that flag is set and `page > 0`. The guard keeps the counter from ever going negative.

The search click handler constructs `SelectCarRequestTemp` with `Constants.USER_ID`. The request needs `Constants.STEWARDCOM_ID` instead, so I'll swap the constant there. I should still check whether other request constructions in the file rely on the same argument.

In `onDestroy` the fragment resets `selectBrand` and `selectModel` but never detaches itself from `CarDatabase.updateBrandsInterface`. The static reference probably keeps the dead fragment alive and lets it receive callbacks. I'll null it only when it still points to `this`, so a newer fragment's registration is left alone.

A test should show that a failed load-more followed by a retry requests the same page index again. A failure during a page-0 refresh or a label fetch must leave `page` unchanged. After destroy, `updateBrandsInterface` must be cleared only if this fragment owned it.